When the permission manager screen is paused and resumed while its app scan is still running, the "by app" list can show the same app more than once, and a search made during loading can see a half-built list. Each resume should leave the screen listing every app exactly once, with the tracked apps all present. A search run before loading ends should see the previous complete result, or an empty list. We also want a test that reliably reproduces the overlapping-scan case so this does not come back.

Today getAppPermData clears the shared appPermissions list on the calling thread, then a coroutine on Dispatchers.IO in lifecycleScope adds one AppPermissions per app with tracked permissions. Once the scan ends, runOnUiThread sets the adapters. If a resume starts a second call before the first scan finishes, the second clear runs and then both coroutines append into the same list. That gives duplicate rows, and one thread mutates the list while another reads or clears it. getAppPermissions hands out that same list, so a search during loading sees partial data.

I will give each call its own local list that is filled on IO. Inside the runOnUiThread block, before the adapters are built, it replaces appPermissions. The reference swap happens on the main thread, so the last scan to finish wins, and no list is shared between scans. I prefer this to cancelling the earlier job or adding a guard flag, because it needs no extra state. The comments on getAppPermissions and getAppPermData have to say the new behaviour: the list is the last finished scan's result, or empty.

The test must make the overlap happen on purpose. I will hold the static lock field of ShadowPackageManager while building the activity with setup, pause and resume. Any scan that reaches the package manager then waits until both calls have started. Next I wait for the children of lifecycleScope's job to end, idle the main looper, and read the tvAppName rows of rvPermByApps. The assertions: the names equal their distinct set, and they include Address Book, Camera One, Camera Two and Scanner.